The user-service endpoints each carry their own full address and port, written out in every controller. This includes the verification-code request in FrGetCodeController. Switching hosts or environments means editing many files, and some are easy to miss. Every user API call should take its base address from one shared place.

FrGetCodeController posts to doGetVerificationCode using a full literal URL with host and port. Many sibling controllers do the same: the forget-password image code and verify controllers, the find-password controller, the badge update, the legal-person register controllers, and delete-address. Some of those hardcode a different host from the rest, so the literals have already drifted apart. I'll point them all at ApiConstant.BASE_USER_URL and keep only the relative "app_api/user/..." path in each controller. That constant probably lives in the common package and needs to end with a slash, because the paths have no leading one. I still need to confirm how it is defined.

I'm leaving the status codes 101 and -101 and the "fr_get_code" tag alone, because callback matches on them. Every controller needs the import. Other files that build user URLs also need the same treatment. A test should check that the assembled URL is the base plus the path, with exactly one slash between them.